The mall's Robolectric job tests share their common steps badly. OrderPayJobsTest borrows logging in, following a newly opened screen and reading a shown row from CartJobsTest, and takes that class's parcelling shadow through its own @Config. OrderJobsTest and MineJobsTest keep their own copies of similar steps. Address entry, the city-wheel drag and handing a picker's result back are rewritten in several places, and the two WeChat payments repeat the same four lines. Each test class should stand on its own and take these shared steps from one common place, so that a fix reaches every test.

Today OrderPayJobsTest leans on CartJobsTest for almost every move through the app. launchAndLogIn starts and logs in, opened fetches the screen just started, shown gets a laid-out row, and started is imported as well. The class also wears @Config(shadows = CartJobsTest.ParcelledStarts.class) so that started intents go through a parcel. It keeps its own returnResult too, which checks the picker is finishing, pulls the pending request from the opener, feeds it the picker's result code and intent, and idles the main looper. addAddress types the name, phone and street into the EditTexts by hand, taps the region button, waits for the wheel to have children and a height, and for Dalian hand-builds a DOWN/MOVE/UP touch sequence a fifth of the wheel's height upward.

The cause is that each job test grew its own support code, and the other classes now do the same things under different names. OrderJobsTest has start and its own ParcellingInstrumentation shadow, and MineJobsTest has another private set. A change to how screens are followed, or to how the looper is idled, would have to be made in three or four places. A test class that needs another test class's helpers and shadow is fragile as well.

My plan is to gather the shared steps in MallTestBase and have OrderPayJobsTest call them by plain names. logIn replaces launchAndLogIn, next replaces opened, row replaces shown, and returnResult moves to the base. fillAddress covers the three address fields and the region tap. drag(view, dy) takes the place of the hand-built touch events, called with minus one fifth of the wheel height to move one city on. The old wait for the wheel's children and height must still happen somewhere, so fillAddress or drag has to keep waiting for the wheel to be laid out. OrderJobsTest's old drag on the refresh layout is a different gesture, so I will rename it pull to free the name.

The base is also gaining idle(). It runs main-looper tasks one at a time, and before each one waits up to three seconds for no OkHttp call to the mall to be under way. That prevents the RecyclerView "Inconsistency detected" failures when a layout runs between a list change on the OkHttp thread and the notify posted to the main thread. assertNoScreenOpened should call idle() rather than idling the looper directly, so it gets the same protection. Because the parcelled-start behaviour has to reach every test class without a per-class @Config, I still need to check how the base provides it before I drop the annotation here.

Inside OrderPayJobsTest the two WeChat payments become one helper, payByWechat(pay, errCode). It taps pay_wechat and recharge_pay, waits for the latest dialog to close, and plays the WeChat answer. Once nothing outside needs wechatAnswers, it can become private. payScreen stays package-visible, since others may still use it. Unused imports go, including Looper, SystemClock, MotionEvent, EditText and Config.

This is a refactor, so no assertion should change. Every existing test should still pass with the same totals, toasts and order states. The address test should still switch to 李四, the coupon picker should still return its choice, and the Dalian address should still be refused outside the city. A WeChat cancel should still show 支付失败!, and WXPayEntryActivity should still finish after each answer. If the Dalian case lands on the wrong city, the drag helper's distance or its wait is the first thing I will check.